On Screen8, two Gujarati lesson strings come out wrong. Tapping lesson 5 stores a title whose last word ends in the wrong vowel sign, so the lesson screen shows a misspelled heading. Button 9's caption has a stray tab character after "9. ", which makes it look oddly spaced next to the other numbered buttons. Both strings should read correctly: lesson 5's stored title spelled properly, and button 9's label starting "9. " followed directly by the title, with the same spacing as the other buttons. Students see these strings, so typos undermine the material.

In the Button5 click handler, Screen8 calls storeValueMethod on valueStoreComponent with the key "title" and a hard-coded Gujarati literal, then stores the page address under "menu". The title's final word ends with the short-i vowel sign (\u0abf) where the spelling needs the long-ii sign (\u0ac0). Because the handler stores its own literal rather than reading the button's caption, the caption can be right while the title is wrong. I'll swap that one code point. I won't change the handler to read the caption text, since that alters how every handler works; the sibling screens in this same cleanup also keep literals and just correct them. The caption setter for button 5 probably already has the correct spelling, but I still need to check it so the two agree.

Button 9 has two setter methods. They are identical apart from context, and both set textProperty to "9. \t" followed by the title. The tab is probably a copy artifact. It renders inconsistently and breaks the "N. title" pattern used elsewhere. I have to fix both setters. If only one is fixed, the label changes depending on which path runs, so I'll remove the tab in each and leave the single space after the period. Nothing else in those setters changes: height, alignment and text colour stay as they are.

For tests, Screen5Test already asserts the exact stored title through Screens.assertTapOpensLesson. A matching check for Screen8 Button5 should pin the corrected title and its lesson address. Another check should assert that Button9's Text equals the tab-free string. A useful extra assertion is that no button caption on the screen contains a tab character, which would catch the same kind of slip in other buttons.